On the major's detail page (专业详情), tapping the common-questions row or the course-directory row does nothing unless the row happens to carry a link. Users cannot reach the major's FAQ list or the courses in a directory from there. Tapping the questions row should open that major's question list. Tapping a course directory should open its courses under the directory's title. The introduction row should keep opening its detail page.

Right now the click listener in ProfessionCourseBuyFragment's adapter handles two cases. A MajorIntroduceBean opens MajorInfoDetailActivity, and any other row opens its link through Utils.processUrlJump if the link isn't empty. The FAQ and course-directory rows usually have no link of their own, so they are dead taps. The screens for them already exist. MajorCommonQuestionActivity.start takes a major id, and MajorIntroduceCourseActivity can take a list of course beans, a title and a major id. So I'll add two type checks before the link fallback. A MajorCommonQuestionBean opens the question list. A MajorScrollCourseBean opens the course screen with its majorCourseBeans and directoryTitle. Putting them ahead of the link branch means these rows always go to their native screens, even if a link is set.

Both need the major id, and the row beans probably don't carry it. I'll read it from dataSource[0] cast to MajorIntroduceBean. That assumes the introduction is always loaded first. If it isn't, the cast throws, so it's worth checking how the list gets filled. I also need two new imports and an updated class comment. A Robolectric test should check that tapping the FAQ row starts the question list with major=m1 and page=1, and that a course directory opens its courses.